The deprecated component-taking inflate overloads in the generated bindings, such as SearchTagsItemBinding, still delegate to ViewDataBinding's deprecated inflate entry point. They should go through the supported internal inflation path instead, so builds stop relying on a deprecated API that may be removed.

Right now both deprecated overloads of SearchTagsItemBinding.inflate that take a component call ViewDataBinding.<SearchTagsItemBinding>inflate with R.layout.search_tags_item. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached with no parent layout params. The base class probably steers generated code toward inflateInternal rather than the public inflate. I want to keep the arguments exactly as they are and only swap the method name. That keeps the layout id, the root and attachToRoot handling, and the component identical. The explicit type witness can stay too.

This is not local to one class. The same switch is needed in every generated binding, including FollowItemBinding, CommonArticleViewV3Binding and OfficialMsgItemBinding, whether or not they use the type witness. Any remaining caller of the old method still needs a look. A test should inflate through both overloads and check that the same layout comes back. It should also check that the null/false form is returned unattached.